The portrait editor's tests leave several behaviours unchecked, and one of them is wrong in the app today. Saving builds the frame's drawing cache on the background worker, so views get drawn off the UI thread. The tests should show that saving draws views only on the main thread. They should also show that two taps spaced far apart in time do not open the photo picker. Finally, with several text stickers on screen, editing one sticker must change only that sticker, and a sticker that is not current must keep its edit button.

Right now the portrait editor's save task does its drawing in doInBackground. It enables the main frame's drawing cache, builds the cache, and takes the bitmap, all on the worker. That draws views on a background thread, which Android does not allow. The fix is to build the cache in onPreExecute on the UI thread, keep a copy of the bitmap, and tear the cache down there too. The worker then only writes the copy. The portrait test's save helper has to prove this. Before clicking save, I add a one-pixel probe view through EditorSteps.drawThreads, which records every thread it is drawn on. After the save settles, I assert the recorded set is exactly the main looper's thread. I settle once before the click so the probe gets drawn, probably on a normal layout pass, before the save runs.

The quick-double-tap test only checks that one tap opens nothing and two quick taps pick again. It never checks that two taps spaced in time are not read as a double tap. I reuse the shared assertTapsFarApartPickNothing helper that the landscape tests also use. It sleeps between the taps and afterwards, so the next double tap in the test starts fresh.

For text stickers, the test used a single sticker, so it could not catch an edit landing on the current sticker instead of the one whose button was pressed. I add a "First" sticker, then "Hi", and tap First so it becomes current. Then I check three things: Hi's edit button stays visible, editing Hi sets only Hi to "Bye", and First still reads "First". The landscape editors get the same sticker check. The separate typeface change to the normal-style button needs a look for test coverage later.